The account tests for registration and password recovery have gaps. They never check that the register form's password and phone fields start out empty. They never check that the forgot-password answer field starts out empty. They also never check what happens when a user presses next on the third registration step without a hand-held ID photo. These are the behaviours a user hits first. Stale prefilled data, or a step that moves on without its required photo, would slip through, so the tests should pin both down.

Today registerForm waits for the security-question spinner to get its adapter. It picks a user type, then types the employee number, password, repeat password and phone into the form. Nothing asserts what those fields held before the typing. If the app prefilled the password or phone, typing would still leave a valid result and the test would pass, so the blank starting state is never checked. The forgot-password step 1 flow has the same gap. It selects a question and types an answer into act_forgetpwd1_answer without checking that the field began empty.

For the register form I plan one assertion that the summed lengths of act_register1_pwd and act_register1_phoneNo are zero. For step 1 I plan one that act_forgetpwd1_answer has length zero. All three fields are read as TextView, so I need that import. I place each check after the spinner adapter is ready and, on the register screen, after the user-type radio click. That way the screen has finished whatever setup might fill the fields.

In registerThenLogIn, the test currently goes straight from reaching Register3Activity to picking the hand-held ID photo. I want to press act_register3_nextBt first. The test should wait for the toast "请上传手持证件照" and then assert the activity is not finishing, so the validation really blocks progress and is not just a message shown on the way out. After that the existing photo-pick flow continues unchanged. The toast comes through lastToast and may arrive asynchronously, so waitFor is the right call here, not a direct assert.